The create-order screen misbehaves in several ways. Tapping a service in the service list sometimes selects a different service than the one tapped. When XFast shift times arrive while another service is active, the form acts as if XFast pick time had been chosen. The normal pick-time list can show stale entries after a reload. A failed shipping-fee request leaves the spinner running and an old fee on screen. A failed product image upload leaves the progress dialog up. Delayed tasks can still fire after the screen is gone. All of these should behave correctly.

Several small problems share this presenter, and I'll fix them together. The first is the service picker. onClickAction converts the tapped row to a transport type with getTypeTranspostForPosition(position). The clicked ItemAction already carries its own id, so when the displayed list doesn't line up one-to-one with the types, perhaps because some services are hidden or reordered, the position selects the wrong service. Passing action.getmId() ties the choice to the item that was actually tapped. mView.logService still gets position, which is what it logs, so I leave that call alone.

Next is the XFast shift load. After the XFast pick shifts are filled and the adapter is notified, the code always calls onSelectPickTime(0). The comment says that call also fills the single XFast deliver time. Running it while the active service is something else pushes XFast selection logic into a form that isn't in XFast mode. I'll call onSelectPickTime(0) only when mActionService.typeTranspost is TYPE_XFAST. Otherwise I only store the first shift in mPickTimeSelectedXFast, so a default is ready if the user switches later. This means mDeliverTimeSelectedXFast may not be set on that path. So when the package is built for XFast, the deliver time should come from the selected pick shift's own object, mPickTimeSelectedXFast.getShiftXFastObj().deliver, not from the separate deliver selection. The pick time already comes from that same object, so both values now come from one source. The branch that follows, which checks rlGroupXfast visibility and the saved-package rule, stays as it is.

The regular pick-time load clears and refills mPickTimes but never tells mAdapterPickTimes, so the list can show the previous contents. That probably explains the stale entries. Notifying right after addAll, before the preselection logic, fixes it.

For the shipping fee, both the standard and the 3PL callbacks have an empty onFailure. The spinner from showLoadingShip keeps running, and package ship_money and the displayed fee keep their old values, as the existing comment says. That is misleading, because the user sees a price that no longer applies. On failure I'll hide the loading indicator, set getPackage().ship_money to "0", show 0 đ, and clear the surcharge with updatePhuPhi(null) or updatePhuPhi3pl(null) to match each path. Then I'll toast the message. I need to check that both surcharge methods accept null. I also need to check whether anything downstream, such as updateTotalMoney, needs calling again after ship_money is reset, because the success path does call it.

Lifecycle comes next. onDestroyView only cancels the session runnable. runnableCalculateShipMoney, runnableValidateContinueBtn and runnableCheckChangeBigsize are posted on mHandler and can still fire against a torn-down view. I'll remove them from mHandler there as well, before the existing session cleanup, which nulls mHandlerSession. Lastly, the product image upload failure clears the image paths and refreshes the row but never dismisses the progress dialog, so I'll call showProgressDialog(false) there.

Tests should cover these cases. Tapping an action whose position differs from its id must select the service matching the id. An XFast shift load while another service is active must not run the pick-time selection, yet it must leave a default in mPickTimeSelectedXFast. An XFast package must take its deliver time from the pick shift. The pick-time adapter must be notified after a reload. A fee failure on either path must stop loading, zero the fee and show the message. After onDestroyView, no pending runnable may fire. A failed upload must hide the dialog.